The survey history screen crashes when the response for request 120231 has no data or no "items" list. A missing or empty history should instead show the tips view in place of the list, like an empty result, rather than taking the screen down.

In ActSurveyHistory's handler for request type 120231, the code pulls the ResponseEntity out of the bundle under KeyDataCache.DATA. It then calls entity.getData().get("items") and casts the result to List with no checks. If the entity is null, if getData() returns null, or if the map has no "items" key, the code throws a NullPointerException. That happens either on the lookup or on the items.size() call that decides whether listTips or the list is visible.

I'd rather treat every missing case as an empty list than add an early return. With a null check up front, items falls back to a new ArrayList, and the visibility logic runs as it already does. The comment there promises that exactly one of the tips view and the list is visible, and that still holds: the user sees the tips view for "nothing to show". Any later code in this branch that uses items then gets a valid, empty list, though I should still check what runs after the visibility line.

A test should cover a null entity, null data, and a missing "items" key. Each should end with listTips VISIBLE and no crash.